On the video status screen, if the token or category request fails, or comes back without a body or without data, the progress bar keeps spinning and the user gets no way to retry. A missing body probably crashes the screen. When online, a native ad failure retries with the fallback unit and keeps retrying on every later failure, without end. The screen also keeps a static reference to itself and its native ad after it is destroyed. Failed loads should hide the progress bar and offer the reload option. The ad should be retried only once, and a closed screen should release what it holds.

Today loadCategories asks for a token and then for the category list. Both onFailure handlers only log. In the token onResponse, response.body() is used straight away. In the category onResponse, obj2.data is read without any check. So a network failure leaves progressBar visible for good, because the reload click shows it before the request. A null body probably throws. Even the existing comment on the reload click says the bar stays up until a non-empty list arrives. In onAdFailedToLoad, the code sets adFallback and calls loadAds whenever the device is online. If the fallback unit also fails, the same path runs again, so there is an endless retry loop.

I want one small method, showReload. It hides progressBar and shows empty_txt and reload_txt, which is the state the reload click already expects to recover from. I will call it from both onFailure paths, when the token body is null, and when the category body or its data is null, returning early in those cases. I could instead give each failure spot its own inline visibility calls, but one method keeps the four spots consistent. I will also update the comment on the reload click so it describes the new behaviour. For the ads, I only need to add "&& !adFallback" to the existing condition, so a failure on the fallback unit ends the chain. WhatsAppVideoActivity, HistoryActivity and VideoPlayActivity have the same retry pattern and get the same guard. They also need an onDestroy that destroys their nativeAd.

The static instance is documented as the most recently created activity. If onDestroy nulled it every time, an older instance being destroyed after a newer one was created would wipe the live reference. So I clear it only when instance == this, and I note this in the field's doc. onDestroy also destroys nativeAd when one was loaded, since it may still be null if no ad arrived. A non-empty category list still goes through the old path, so the normal case does not change.

A test should point the API client at a closed server and check that reload_txt becomes visible and progressBar is GONE. It should then use a server that does not answer the token endpoint, and then one that gives a token but no categories. In the last case it should also check that viewPager has no adapter. The grid and player paging callbacks need similar handling for failed pages. That is probably a separate change in TokenCallback, but it fits the same test.